Brand lookup on the networks screen no longer matches the data model. The grid section type that `findBrandItem` casts the first section to has been renamed or moved in the BFF model, so this view model refers to a type that no longer fits. The lookup should keep working against the current section type, with the same behaviour, so the networks screen still builds and finds brands.

Right now `findBrandItem` returns null for an empty name, a null or empty section list, or a null first section. Otherwise it casts the first entry of `getSections2()` to `GridSection`, checks that `getGridData()` and its `getItems()` are non-null, and walks the items. It casts each item to `BrandItem` and compares the brand tile's machine name. The grid section class in `com.cylara.data.model.api.bff` is now `ShowSection`, so the import and all three casts have to change to it. I'm not adding an `instanceof` check or widening the search to other sections. This is a type alignment, and the lookup should behave exactly as before: only the first section is searched, and every item is still assumed to be a `BrandItem`.

I'll update the comment that says the section is cast, so it names `ShowSection` and notes that it is the grid section. That keeps the intent clear after the rename. I still need to check that `ShowSection` exposes `getGridData()` with the same item shape, and that nothing else in the project imports `GridSection`. A test should pin down three things: a matching machine name in the first section returns that `BrandItem`, an empty name returns null, and null grid data or null items return null rather than throwing.